A PhpCouponItem whose shop is null cannot be parcelled today, because writing it throws. This hits coupons with no associated shop, such as when they are passed through an Intent or saved state. Such items should survive parcelling, with shop null again after they are read back.

Right now writeToParcel calls coupon.writeToParcel and then shop.writeToParcel directly, with no null markers. The constructor reads both back through their CREATORs. The Javadoc says both must be non-null. So a PhpCouponItem whose shop is null throws a NullPointerException as soon as it is written. I don't want to add a presence check for coupon: the item makes little sense without one, and the comment keeps it required. The shop is different, since it can reasonably be absent.

The fix is to write an int marker, 1 or 0, before the shop and write the shop's fields only when the marker is 1. The constructor reads the marker and either creates the shop through PhpCouponShopElement.CREATOR or sets it to null. I'm keeping the direct CREATOR calls rather than switching to writeParcelable/readParcelable, so the layout stays compact and no class-loader lookup is needed. The Javadoc needs updating to describe the new layout. This changes the parcel format, but parcels are not persisted across versions, so that should be acceptable. Tests should round-trip an item with a shop and one without, and confirm that coupon and shop come back intact and that null stays null.